InAppUpdater refers to AppCompatActivity and InstallStateUpdatedListener only through unclear import aliases, o_2 and b_2. A reader of the class header or the activity property cannot tell what types are involved. Use the real type names throughout so the class is readable and easier to maintain. Its behaviour must not change.

Right now the imports alias AppCompatActivity as o_2 and InstallStateUpdatedListener as b_2. InAppUpdater then uses those short names in three places: the constructor's activity parameter, the interface it implements, and the stored activity property. The names say nothing, so anyone reading the class has to scroll up to the imports to learn that it wraps an AppCompatActivity and listens for install state. I'll drop both aliases and use the plain names in those three places.

This is a pure rename at the source level. The aliases resolve to the same types, so callers constructing InAppUpdater and anything that treats it as an InstallStateUpdatedListener keep working. I should still search the file for any other use of o_2 or b_2 past the init block and replace it too, or the build breaks. Other files may import the same types under these alias names, and those probably need a look as well. A compile check is the real test. No new behavioural test is needed beyond confirming the update flow still registers the listener.